Several API integration test classes each build their own multipart upload request by hand. ControlTest's setup for the electronic original, PreArchiveTest's upload helper, ArchivesUtilizeTest's attachment upload and a private helper in CollectFilesTest all repeat the same steps: headers, bearer token, form map, and an anonymous resource that overrides the filename. That noise hides what each test actually checks, and the copies can drift apart. The wanted outcome is one shared way in the test base to post a multipart form with a token and get parsed JSON back.

Today ControlTest's @BeforeAll uploads the electronic original for ids[3]. It makes an HttpHeaders with bearer auth and MULTIPART_FORM_DATA and fills a LinkedMultiValueMap with a ByteArrayResource subclass named "yw.txt" plus categoryId, archivesId and fileJsonString. It then parses rest.postForObject's string with JSON.parseObject and asserts that "data" is "成功1条；失败0条". PreArchiveTest and ArchivesUtilizeTest repeat the same pattern. CollectFilesTest already has a private multipart(url, parts) helper, but it adds values as they are and always calls login() itself.

I'll move that helper into ApiTest as a protected multipart(url, parts, bearer). The token is a parameter so callers choose which login to use. I'll also add a static file(name, bytes) that returns the named ByteArrayResource. Map.of gives each call site a compact one-liner. Because those maps mix Integer ids and Strings, the helper keeps any Resource value as it is and turns every other value into String.valueOf(value). That way numeric ids such as categoryId and ids[3] go out as plain text parts, the same as the strings they replace. I'll drop CollectFilesTest's private copy and have it call the shared one with login().

One edge case: Map.of rejects null values, so a null id would now fail before the request is sent. The part order also becomes unspecified, which multipart servers shouldn't care about. ControlTest needs java.util.Map imported, and the Spring imports that are no longer used go away. The test should still pin down the same "成功1条；失败0条" result, so the upload still reports the same result as before.